The channel wheel code reads the visible window's `IntRange` bounds through `first` and `last` fields. It should read them through the range's accessor methods, so this code matches how the range type is meant to be used, as the pair and triple reads around the project do.

In `lierToutes`, the code gets `presentes` from `RegleRoue.INSTANCE.presentes(position, total)`. It then reads `presentes.first` and `presentes.last` in two places: as the bounds of the loop that rebinds or refreshes each row in the window, and in the check that releases rows whose rank falls outside the window by setting the rank to -1 and making them invisible. Those field reads do not match the accessor style used for the range and tuple types in the rest of the project. Related files are being moved from fields such as `.first`, `.x` or `.racine` to `getFirst()`/`getSecond()`/`getThird()`. I'll switch to `getFirst()` and `getLast()` rather than keep field access.

The logic stays the same. The loop still runs inclusive of both bounds, and the release condition still uses a strict `>` on both sides. So a row whose rank equals either bound stays bound. A test should check that rows at exactly the first and last positions stay visible, and that a row one step outside the window gets rank -1 and becomes INVISIBLE. Other uses of `IntRange` fields in the project probably need the same check.